In SpacingDecoration.getItemOffsets, the adapter position of the child view is stored in a local named itemOffset. That name suggests a pixel offset, not an item index, which misleads anyone reading the method. The variable should be named for what it holds, with no change in behaviour.

getItemOffsets asks the parent for the child's adapter position via getChildAdapterPosition and passes that value to offsetProvider.getTopOffset when includeTop is set, and to getBottomOffset when includeBottom is set. The local holding it is called itemOffset. In a method that also fills outRect with real offsets, that reads like a spacing amount rather than the index the provider keys on. The comment already says the value can be RecyclerView.NO_POSITION (-1) and reaches the provider unchanged, so it is clearly a position. Naming it position matches what getChildAdapterPosition returns and what the comment describes.

This is a pure local rename. The call order, the includeTop and includeBottom checks, and the pass-through of NO_POSITION all stay the same. I keep that comment because its point about -1 still matters to provider implementers. The variable is local, so nothing else in the project needs updating and existing behaviour tests need no change.